The preference-reading helpers carry names like getString2, getInt2, getLong2, getBoolean2 and getStringSet2. The "2" says nothing about what they do, and the names read like mistakes or copies of the standard SharedPreferences getters. Callers and tests should use clearer names that show each helper reads from the app's preferences.

Today the prefs helpers are extension functions on Context, ContextWrapper and Application. Each one delegates to appPrefs() with the matching SharedPreferences getter, and each has a "2" suffix. The suffix probably exists only to avoid clashing with platform method names. It doesn't tell a reader that these read the app's shared preferences file. I'll rename them to a getPref prefix (getPrefString, getPrefInt, getPrefLong, getPrefBoolean, getPrefStringSet). I'm leaving the receivers, bodies and parameter order as they are, including getInt's odd default-first order. Changing that order now would mix a behavioral change into what should be a pure rename.

Every call site has to move too. CalculatorViewModel reads "isa" and "isv" with the boolean helper and imports it by name, so both the import and the calls change. The tests in PrefsTest need the same renames. They already pin down round-tripping strings, ints, longs and booleans, the Screen-backed "isFirst" and "left" keys, and the case where "d" and "f" are not stored. They should pass unchanged apart from the names. I still need to search the rest of the project for remaining uses of the old names.